CaseDispatcher and several sibling callback classes implement ExoPlayer's listener-event interface through an unclear placeholder type, com.google.android.exoplayer2.util.j_2.a_2, rather than the library's real ListenerSet.Event. They should implement the real interface so they compile and can be handed to ExoPlayer's listener machinery.

CaseDispatcher currently implements j_2.a_2<Any?> and overrides invoke(listener: Any?). The right target is ExoPlayer's ListenerSet.Event<Any?>, whose invoke parameter has to be declared as non-null Any in Kotlin to override it. So I am switching the supertype to ListenerSet.Event<Any?> and changing the override's parameter to Any. The body, a when on caseId in which only case 3 reads the receiver, stays as it is. I am not keeping a wrapper or type alias around j_2.a_2, because that would leave the unclear type in place. The same rename affects z0, h1, r0, a1 and ActivityUtils2, and the last two also replace e_2 with Consumer and tighten accept to Any. Other implementers probably need the same treatment, and I still need to look for them.

Nulls should not be an issue, since ListenerSet hands each registered listener to invoke and those are non-null. A test should check that a ListenerSet.Event built from CaseDispatcher, when given a listener, reaches the same case branch as before.